The screenshot-saving helper, like several other classes, calls RxJava through short, unclear names such as i_2, io.a.b.b_2 and e_2. Nobody can tell what each chained call does without tracing it. The helper should use RxJava's own public types and operators, so the code is readable and maintainable. Its behaviour and its callback contract must stay the same.

saveScreenShot wraps the bitmap in a one-item stream and sets up threading with two scheduler calls. It maps the bitmap through saveBitmap and subscribes with two lambdas cast to e_2. One routes the path to scanAndNotify and the other routes errors to notifyError. The handle it returns is of type io.a.b.b_2. The same single-letter method names stand for different operators depending on their arguments. For example, .b(scheduler) is subscribeOn but .b(lambda) is map, and .a(scheduler) is observeOn but .a(consumer, consumer) is subscribe. So I map each call by what it receives and not by its letter: i_2.a becomes Observable.just, io.a.i.a_2.b() becomes Schedulers.io(), io.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), e_2 becomes Consumer, and the return type becomes Disposable. I keep the explicit Consumer casts so the subscribe overload still resolves. I keep the operator order exactly as it is. The javadoc promises io-thread saving, but map comes after observeOn, and that deserves its own look.

The same renaming has to happen in the other classes that use these names, such as DecorationDataRepository, CountDownTimeUtils and SupportActivePresenter. Callers that store the returned handle under the old type probably need updating too, and imports must point at the real packages. A test should pin down three things. On success the callback receives the saved path on the main thread. On failure it receives an empty string. Disposing the returned handle before completion stops the callback from firing.